Reading a functions document from a file path takes the same open-buffer-parse-close boilerplate in several places: the CLI tool, the simulated functions factory and the doclet tests. Callers should be able to load a functions document by path in one step, with the file always closed.

In WyjecTool, each examples doc path is turned into a buffered FileInputStream. The stream is handed to FunctionsDocumentParser.parseDocument and closed in a finally block. SimulatedFunctionsFactory repeats this pattern almost line for line. TestDoclet keeps its own readDocument helper for the same job, without buffering. The duplication is the need. Each caller has to remember the try/finally, and they already differ in small ways.

I'll give FunctionsDocumentParser an overload that takes a String path. It opens a buffered stream, delegates to the existing stream version and closes in finally. That keeps the stream overload for callers that have their own input. I'm putting this on the parser rather than in a CLI-local helper because the simulation module and the tests need it too. Its errors are the IOException and FunctionsDocumentProcessingException the callers already handle. WyjecTool then drops its java.io imports except IOException and PrintStream. TestDoclet.readDocument goes away, and TestFunctionDocParser calls the parser with output.getPath(). A test should check that a document written to a temp file parses by path with its title and functions intact.